The 2D barcode ESC-sequence handling, along with related analyzer classes, tests the printer's rotation mode against bare integers: 1, 257, 258 and 259. Someone reading the code has to already know which JavaPOS rotation each number means, and a wrong digit would quietly choose the wrong branch. The checks should say which rotation they mean, in JavaPOS terms: normal, left 90°, right 90°, and rotated 180°. The printed output and the error behaviour must stay exactly as they are now. This is cleanup for readability and maintainability, and it applies across all of the analyzers that make these checks.

Today `AnalyzeESCSequence_2DBC` reads `iRotationMode` and branches on literal values. When the mode is 258 or 257, it checks the station's barcode rotation list from `getStnBarCodeRotationList`. When the mode is 259, it does the same check. It omits the rotate command only when the mode is 1. It also wraps the alignment and barcode bytes between `getCommandUpsideDown(false)` and `getCommandUpsideDown(true)` when the mode is 259. These numbers are the JavaPOS POSPrinter rotation constants. `jpos.JposConst` is already imported, so the JavaPOS definitions are on the classpath. The names exist, and the literals just hide them.

I plan to import `jpos.POSPrinterConst` and replace each literal with its named constant. That means `PTR_RP_NORMAL` for 1, `PTR_RP_RIGHT90` for 257, `PTR_RP_LEFT90` for 258 and `PTR_RP_ROTATE180` for 259. I could add private constants in this class or in `CommonAnalyzeESCSequence`, but that would just copy values the spec already defines. Using the spec's names also keeps the comparisons in line with the values stored in the rotation lists. Those lists hold the same JavaPOS values, and the support loops compare against `iRotationMode` directly. Because the constants are compile-time `int`s with the same values, the logic does not change. That includes the mode-1-only rule for skipping the rotate command and the pairing of the upside-down on and off commands. The existing comments that mention 257, 258 and 259 still read correctly. I will leave them alone, or at most add the names next to the numbers.

The same literals appear in the thermal 2D variant, in `CommonAnalyzeESCSequence`'s barcode and bitmap paths, and in `CommonAnalyzeESCSequence_thermal`. Those need the same treatment so the codebase stays consistent. Other analyzers probably use these numbers too, and I will grep for them. For tests, nothing new in behaviour needs pinning down. Existing tests should still produce byte-identical command output for each of the four modes. They should also show that a 90° or 180° mode missing from the rotation list still takes the unsupported path.